In both home-page user adapters, the private helper that shows "未填写" for missing company fields is called `splitString`, but it splits nothing. The misleading name makes the display code hard to read. It should be named for what it does, with no change in display.

In `HomeUserAdapter`, `getView` passes the company name, scope, introduction and the joined province and area through `splitString`. That helper returns "未填写" when the text is null, empty or the literal "(null)". Otherwise it returns whatever its other branch produces, which I leave alone. `HomeUserViewPagerAdapter` has an identical private copy. The name suggests string splitting, so readers expect different behaviour. I'm renaming it to `orUnfilled` in both adapters and updating every call site in each.

The two private copies invite moving them into one shared utility. I'm keeping this to a rename so nothing else changes. The address case keeps its current behaviour: province and area are concatenated with a space before the check, so that text is never empty, and a missing part can show as "null". That is a separate issue the rename does not touch.

A test should check that null, "", and "(null)" still yield "未填写" and that ordinary text comes through as before. It should also check that both adapters still compile once every reference to `splitString` is gone.